In DoActivity, the rep-counting timestamps are named `firstTime` and `secondTime`. The names say nothing about what each value holds, even though the comment above them explains it. This makes the debounce logic in the release handler hard to follow and easy to break. The fields should have names that make clear which one is the last accepted rep and which is the current press. Counting behaviour must not change.

At present, `handlePress` stores `System.currentTimeMillis()` in `secondTime`. On release, the code compares `secondTime - firstTime` against 800 ms when `currentSide` differs from `previousSide`, and against 500 ms when they match. Only when a rep is accepted via `advanceCount()` does it copy `secondTime` into `firstTime`. So `firstTime` is really the time of the last counted rep, and `secondTime` is the time of the most recent press. The field comment already says so, but the names work against it. I'll rename them to `lastRepTime` and `pressTime` and update every use: the declarations, the Log.d call, both branches of the threshold check, the assignments after `advanceCount()`, and `handlePress`.

This is purely a rename. The thresholds, the strict greater-than comparisons, and the rule that rejected presses don't move the reference time all stay exactly as they are. The Log.d message text can keep its "FirstTime"/"SecondTime" labels. Anything that parses those logs probably still works that way, so I'll leave the strings alone. I should grep the rest of the class for other reads of the old names so nothing is left pointing at a removed field. A test should confirm that a rejected fast press does not reset the gap, and that the 500 ms and 800 ms boundaries behave as before.